The settings screens each hard-code their own fallback values: "0" for fish counts and gold fish size, "theme01" for the scene theme, "0" for scroll speed and "0.02" for water strength. Defaults should come from one shared place. That way every screen shows the same values the wallpaper actually uses when nothing is stored, and the values cannot silently drift apart.

Right now FishTypeSettings reads the fish count with getString(fish_name, "0") and, for any name containing "goldfish", reads the size with getString(fish_name + "_size", "0"). Both results go straight into Integer.parseInt. The other screens do the same kind of thing with their own literals: IconPreference with "theme01", CameraSettings with "0" for scroll_speed, and WaterSettings with "0.02" for pref_water_strength. The wallpaper side probably has its own idea of these defaults, and nothing ties the two together. So I want named defaults, grouped with the other wallpaper defaults in LiveWallPaperSettings, in place of the inline literals.

I'll keep the defaults as strings rather than ints. The code stores counts and sizes as strings and parses them, and anything non-numeric throws NumberFormatException. For that reason the fish defaults should keep their current value of "0", so behaviour does not change. I'm not moving defaults into the XML defaultValue attribute, because these reads pass an explicit fallback to getString. A test should pin down that, with empty preferences, the fish count and gold fish size parse cleanly and equal the shared defaults. It should also check the same for the theme, scroll speed and water strength screens.